The attachment footer, and the mail client's screens in general, use terse local names such as `f` for the split attachment string, which makes it hard to see what each piece is. That slows reading and invites mistakes when the attachment drawing or the open-link key handling is touched. Rename these locals to say what they hold, with no change in behaviour.

In `PageFooter`, both the drawing loop and the key handler call `MailMainScreen.splitThree` on an entry of `owner.attachmentBar.attachments`. The result goes into a local named `f`. When the result is non-null, the code draws `f[0] + " " + f[1]` as the row label. On select or fire, it passes `f[2]` to `platformRequest`. When the result is null, the raw attachment string is shown and nothing is opened. The one-letter name hides that this is a three-part split of a single attachment entry. I'll call it `parts`. That matches what `splitThree` returns, and I'm not committing to guesses about what each index means.

This is a pure rename. The null check, the indices, the drawing coordinates and the key conditions all stay exactly the same, including the fallback to the raw string. Other classes get the same treatment: `onKey` parameters become `key`, plus `lineHeight`, `highlight`, `contact`, `remainingIds` and the constructor parameter names. So I'll keep the naming consistent everywhere. There is no new behaviour to test. Existing behaviour should still hold: a null split shows the raw text and opens nothing, and a valid split shows parts 0 and 1 and requests part 2.